The home-section adapter still builds against the Apollo 3 API package and the generic `Data` wrapper type, while the surrounding adapters are moving to the project's current adapter and JSON libraries and to query-specific data class names. As it stands, this adapter no longer matches the generated `CommunityGroupHomeSectionQuery` types or the adapter helpers used everywhere else, so it either fails to compile or drifts from its siblings. It should parse and write the `communityGroupHomeSection` field exactly as before, including the null handling for the list and for each entry, using the same libraries and naming as the other adapters.

Right now `HomeSectionAdapter` implements `Adapter<Data>` and imports everything from the Apollo 3 packages: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, plus Apollo's `JsonReader` and `JsonWriter`. `fromJson` loops on `selectName(RESPONSE_NAMES)`. For index 0 it reads a nullable list of nullable sections through `IdNameDisplayAdapter`, and at the end it builds `CommunityGroupHomeSectionQuery.Data`. `toJson` writes the `communityGroupHomeSection` name and sends the value through the same wrapper chain. The problem is only the dependency surface. The other adapters in this package are switching to `x5.Adapter`, `x5.Adapters`, `x5.CustomScalarAdapters` and `x5.ObjectAdapter`, with the `nullable` and `list` helpers, and they take their JSON reader and writer from `b6`. The query's data class is probably now `CommunityGroupHomeSectionData` and no longer `Data`, to match names like `EducationLevelsData` in the sibling adapters.

I'll do the same mechanical translation the sibling adapters get. I'll swap the imports and retype the adapter, `fromJson`'s return and `toJson`'s value parameter to `CommunityGroupHomeSectionData`. Each `NullableAdapter(...)` becomes `Adapters.nullable(...)` and each `ListAdapter(...)` becomes `Adapters.list(...)`. The nesting stays exactly as it is, so the field keeps the type `List<CommunityGroupHomeSection?>?`. I could collapse the chain into a shared helper, but keeping it spelled out in both directions matches the sibling files, and the existing comment already says toJson mirrors fromJson.

One detail varies between the sibling files: some import `b6.JsonReader2` and others `b6.JsonReader`. This file imports `b6.JsonReader`, the same as the education-levels adapter. I still need to check that `x5.Adapter` declares `fromJson` with that reader type. `RESPONSE_NAMES` stays a plain `listOf("communityGroupHomeSection")`. The constructor call also has to be renamed to `CommunityGroupHomeSectionQuery.CommunityGroupHomeSectionData`, and I should confirm the generated class takes one positional list argument.

A test should round-trip three payloads: a null list, a list like `[null, {...}]`, and a missing key. The null entry must keep its position, and a missing key must leave the field null. Output written by `toJson` should read back unchanged through `fromJson`.